The field in GoLotteryActivity_2 that holds the parsed request-code-1 response is named mLotteryList. It is really a single LotteryInfoBean, and only its getNum() value is used. The misleading name makes the activity harder to read. It should get a name that matches what it holds.

Right now the activity declares mLotteryList as a LotteryInfoBean. In the request-code-1 branch of the response switch it fills that field by parsing the data with Gson. It then sets num from getNum() and writes the "剩余抽奖次数" label text using getNum() again. The field's own doc comment already says it holds the parsed response and that only getNum() is used. So the "List" suffix is simply wrong: it suggests a collection when the field holds one info object. That is especially confusing next to case 2, which does parse a real list into myTicketsList.

I'll rename the field to mLotteryInfo, matching its LotteryInfoBean type. I'm keeping the field and its type as they are, not converting it into a local, because that would change more than a naming fix needs. Behaviour stays identical. The rename has to cover the declaration and every reference in this class, which includes the three uses in case 1. Nothing outside should depend on it because the field is private, though other uses inside the file still need a check. A compile, plus confirming that the label and num still show the same value, is enough verification.